The reservation type enum uses the vague name `str` everywhere: for the constructor argument, for the local variable in `getDisplayString`, and for the lookup argument in `valueFromString`. That makes the code harder to read and review. I'd like these given names that say what they hold, with no change to behaviour. The same cleanup should go into the matching reservation action enum, so the two stay consistent.

`MyReservationType` now takes its wire string in the constructor as `str` and assigns it straight to `typeString`. `getDisplayString` builds its result in a local called `str`, which starts as an empty string, is set by the switch for ACTIVITY, NEWSFEED, DINING, BEACH, the three GUEST variants and AMENITY, and is returned. `valueFromString(String str)` loops over `values()` and returns the first type whose `stringValue()` matches the argument ignoring case, or UNKNOWN otherwise. None of that logic is wrong. The trouble is that one generic name stands for three different things.

I'll rename the constructor parameter to `typeString` and assign it with `this.typeString`. That matches the field, which is the usual Java convention, and reads better than keeping a separate short name. The local becomes `displayString` and the lookup argument becomes `value`. I'm deliberately leaving the empty-string default, the `default: break`, and the unbraced `if` as they are, so the change stays a pure rename. `MyReservationAction` gets the same treatment with `actionString`, `displayString` and `value`. Because parameter names aren't part of the signature, callers need no changes. Existing tests should still pass untouched. They should cover case-insensitive matching, null and unknown input returning UNKNOWN, and each display string.